The carrier order stowage screen can crash when the order-detail request returns null before any order detail has loaded. It can also mishandle a missing remaining weight on the order goods. The screen should skip the update safely in both cases instead of failing.

In the order-detail callback, a null response keeps the previously loaded orderDetailInfo, which is a lateinit property. The code then reads its fields to fill order_goods_name, tvOrderNeedTime, tv_desc_huian and so on. If the first response is null, nothing was ever assigned, and the access throws an uninitialized-property exception. I add a branch for this case. When t is null and orderDetailInfo.isInitialized is false, the callback returns early. This keeps the existing "keep previous data" behaviour when data exists and avoids inventing a placeholder object.

The weight check is also broken. TextUtils.isEmpty on weightRemained.toString() never sees an empty string, because a null value becomes the text "null". The later !! on weightRemained can therefore throw. Checking weightRemained != null directly protects that !!. A test should cover a null first response, a null later response that keeps the old data, and an orderGoods whose weightRemained is null.